When a streamed answer arrives in several pieces and one of them carries an end marker such as "end" instead of a number, joining the pieces fails. The marker is not a number, so the numeric sort breaks. Pieces should join in their numeric order, with the end-marked piece last, so the full answer still shows.

DocumentManager.append already treats an answer as finished when any piece's ending is empty or is in ChatManager.END_FLAG. But when there is more than one piece, it sorts them with it.ending.toInt(). A piece whose ending is "end", "null" or missing makes that throw, so a multi-piece answer that closes with an end marker never gets joined. I want to keep the numeric order, so "10" still follows "9" and not "1". Any ending that does not parse as a number should sort last. Mapping toIntOrNull to Int.MAX_VALUE does this in one step. I prefer it to filtering the marker pieces out and adding them back, because the end piece still carries text of its own.

The test in ChatRulesTest should build pieces "10", "end" and "9", deliberately out of order, and check that append returns "bc." followed by ChatManager.END_TAG. That checks the numeric order past 9, that the marker piece comes last, and that the end tag is still added.